The Downloaded tab's album tests cover moving a file into an album from its menu, creating an album from the albums page, and deleting an album from its menu. They do not cover getting a file back out of an album. In an album, a user long-presses a file to select it and then uses the bottom bar's remove-from-folder action. Nothing checks that this actually unlinks the file from the album. A regression there would leave files stuck in albums without any test failing. I want a test that opens an album, selects its file and confirms the bottom bar takes the file out.

The album tests already drive the main activity, open the Downloaded parent fragment and switch its ViewPager2 to the albums page with setCurrentItem(1, false). The delete test then scans the album RecyclerView, rv_downloaded_album, for a row whose img_more button is visible. The built-in albums hide that button, so the only row that shows it is the album the test created. The test waits for that row with DownloadRows.waitUntil, clicks the button and confirms the delete in AlbumMoreDialogFragment. The removal flow inside an album runs from a different screen, and no test reaches it.

The new test needs the same row-finding step as the delete test, but it clicks the row itself to open the album rather than its menu button. I will pull the scan out into a small helper, albumRow, that returns the row view, not the button. The delete test then calls albumRow(albumList).findViewById(R.id.img_more).performClick(). The row is the more general thing to return: the button can be found from the row, but the row cannot be found from the button. The visibility check stays exactly as it is. If more than one row shows the button, the last one wins, as before. Each test creates a single custom album, so that case should not come up.

For the new test I insert an album named "Trips" through AlbumController.insertAlbum and add a picture into it with DownloadRows.picture("beach.png", trips). I keep the returned task id. I open the albums page and click the album row. Robolectric does not start the next activity on its own, so I take the intent with shadowOf(mainActivity).getNextStartedActivity() and build AlbumActivity from it. That does not check that clicking the row targets the album screen with the extras it needs. Inside, I use the activity's DownloadedListFragment and its rv_downloaded list. I wait until the view holder for the last adapter position exists, then long-click it to enter selection mode. Picking the last position rather than 0 is probably safer in case the list puts a header or similar item first, but that still needs a look. I then wait for getSelectedCount() to reach 1, so the click on fl_remove_from_folder does not happen before the selection state is in place.

What the test should pin down is the stored result, not the UI. This task table appears to reuse contentLength to record album membership, and -1 means the file is in no album. So after the click I poll DownloadedTaskController's database.getTask(id) until contentLength is -1L and then assert it. The removal probably runs off the main thread, and the poll covers that.

The test can also fail in setup rather than in the removal. If getNextStartedActivity returns null because the row click opened nothing, Robolectric builds AlbumActivity from a default intent without the album's extras. I do not add a separate guard for that, because any such failure still points at the album-opening path. If the long click does not select anything, the wait on getSelectedCount never succeeds, and that failure points at selection rather than at the removal itself.

For cleanup I take both activities through pause, stop and destroy, the album first and then the main activity, the same way the existing tests tear down their controllers. I need two new imports: AlbumActivity and the static shadowOf. I also widen the class comment so it names the third covered flow.